The wheel screen's banner ad code calls the ad view through the unclear one-letter methods a(), b(), c() and d(). A reader can't tell which lifecycle step each one performs. They should read as load, pause, destroy and resume, the same on every screen, so the ad code is easy to follow and safe to maintain.

Right now the wheel activity builds an AdRequests and hands it to adView.a(). In onPause, onDestroy and onResume it calls b(), c() and d() on the ad view, each inside a null check. The pairing is consistent. a takes the request, b comes before super.onPause, c before super.onDestroy, and d before super.onResume. So the intent is clearly loadAd, pause, destroy and resume. I'll call the descriptively named methods directly. Those calls depend on the ad view type actually exposing loadAd, pause, destroy and resume, so that type probably needs to change alongside this.

Every other activity uses the same four-call pattern, and they should switch together. So should AdManager, where the interstitial's a(String), a(request), a() and b() become setAdUnitId, loadAd, isLoaded and show. The null guards and call order stay exactly as they are, so behaviour shouldn't change. What matters most is that it compiles, and a quick check that the banner still loads and pauses across the lifecycle would confirm it.